Across the app's base fragment, base activity and several screens and dialogs, views are fetched with `findViewById` and then cast explicitly to the target type, such as `(HRecyclerView)`, `(TextView)` or `(FrameLayout)`. These casts are redundant noise and get flagged by lint. The code should read cleanly without them, and behaviour must not change.

In `BaseMvpFragment`, the bottom group dialog looks up its `HRecyclerView` and the `select_w` TextView through `window.findViewById` with an explicit cast. `showProgressUI` does the same for the content `FrameLayout` via `mActivity.findViewById(android.R.id.content)`. The sibling classes follow the same pattern. `InventoryStoreListActivity` already assigns `select_w` without a cast, so the generic return is evidently available in this build. That means the casts do nothing except add clutter and raise redundant-cast warnings. I am dropping them and relying on the inferred generic type. I am not touching view binding or any other lookup mechanism, because that would be a much larger change than this cleanup calls for.

Type checking does not go away. It moves from an explicit cast to an implicit one at the assignment, so a wrong layout type still fails the same way at runtime. The danger is a call site with no typed target, such as passing the result straight into a method argument, where inference could pick `View`. Every site here assigns to a typed local or field, so none of them is affected.

Other activities and dialogs need the same treatment so the codebase stays consistent. Nothing new needs testing beyond a compile and a smoke test that the group dialog and the progress overlay still appear.